Tests that press a button by its label all spell the same two-step call: they find the shown view by its string resource, then tap it. TakeTest even carries its own private helper for this, while TracksTest, PremiumTest and AppRun.save repeat the nested call inline. The suite should let a test tap a button named by its text in a single step from the shared test helpers, so that each test reads like the user action it describes and no test class keeps its own copy of the same shortcut.

Today AppRun has a public `button(Activity, int)` that searches the decor view with `findViewsWithText` for the activity's string and returns the first match. Every caller then hands that view to `AppRun.tap(activity, view)`. TakeTest wraps this pair in a private `tap(int)` bound to its `studio` field. TracksTest.saveTake, PremiumTest and `AppRun.save` write the nested call out in full. Nobody uses `button` for anything other than tapping its result, so it leaks a step that callers never want on its own.

My plan is to turn `button` into an overload `tap(Activity, int)` that does the same lookup and then calls the existing view-taking `tap` on `found.get(0)`. I'm choosing this over keeping `button` and adding a wrapper, because that would leave two names for one job. It is also better than moving TakeTest's private helper up, which only works with a fixed activity. Overloading `tap` on an `int` next to the `View` version reads naturally. The calls cannot become ambiguous, because a resource id and a view are different types. Once the overload exists, TakeTest's private `tap` goes away, and each of its calls becomes `AppRun.tap(studio, R.string.…)` for rename, discard, ok and share. The other two test classes and `save` switch the same way. I should search the project for any remaining `AppRun.button` use, since it will no longer compile.

Behaviour must stay exactly as before. The lookup still takes the first shown view whose text matches. It still throws an index error when no view has that text, which is the failure a test wants. The overload only joins the two existing steps. The existing tests are the check here: rename keeping or changing the name, discard stopping playback and then deleting the recording, ok returning to recording, and share producing the mp3. They should all pass unchanged through the new helper.